The message list in the work-order conversation dialog has to move to the project's current helper APIs. Its calls to the image loader and to the signed-in user lookup use names that the rest of the app is moving away from, and it still leans on a string helper from the shared base utilities. The adapter should use the current calls and plain platform or JDK string handling. Behaviour must not change: the signed-in user's avatar or the default icon, empty text for a null message body, and a hidden time label when there is no time.

Today the adapter takes the user from UserAuthManager.getUserInfo. It shows R.mipmap.personal_icon_big through ImageLoader.loadResource when there is no user or the head picture path is empty. Otherwise it calls loadHeadIcon, which sets FIT_XY and goes through ImageLoader.loadImage with the same placeholder and false as the last argument. For the text it uses StringUtils.nullToEmpty on the content and StringUtils.isEmpty on the create time. Alongside this, other callers are switching to the current ImageLoader names: loadWithCache, and loadWithOptions with the fallback icon as the last argument. This adapter has to follow so it keeps building against the same loader.

I am mapping each call to its current counterpart. loadImage becomes loadImageWithPlaceholder with the same arguments, loadResource becomes loadResourceImage, and the user lookup becomes UserAuthManager.getDevInfo, which still returns a UserInfo. I still need to check that getDevInfo gives back the signed-in user with the same head picture path. If it returned someone else, or needed a prior fetch, the avatar would quietly change. I also need to check that loadImageWithPlaceholder treats its resource as the placeholder or error image the way the old call did.

For the strings I could keep StringUtils, but the adapter already imports android.text.TextUtils for the avatar check. Objects.toString(content, "") covers the null-to-empty case without the base helper. Once both uses are replaced the StringUtils import can go. TextUtils.isEmpty is true for null and for a zero-length string. I should check whether StringUtils.isEmpty did anything more, such as treating whitespace as empty. If it did, a time of spaces would now show instead of hiding, and I would rather know that than assume the two match. TimeUtil.convertFormat and its identical input and output patterns stay as they are.

Any other callers of the old ImageLoader and UserAuthManager names probably need the same update. A test should cover each branch. A null user and a user with an empty head picture path both show the default icon. A user with a path loads through loadHeadIcon with FIT_XY. A null content shows an empty string. An empty or null create time sets the time view to GONE, and a valid time is shown in the "yyyy-MM-dd HH:mm:ss" format.